The overridable hooks on this item-list stage have names that do not match what they do. The render hook is named as if it played effects, the input-state checks are named as if they showed an ad or allowed back and pause, and the routine that recomputes the removed/total hint is named as a refill. This makes the stage hard to read and easy to misuse. I want every hook on this screen renamed to describe its real behaviour, consistently with the shared stage base class and its other subclasses. Runtime behaviour must not change.

Right now this screen overrides a set of GameStage hooks whose names mislead. playEffects walks the render back queue, adds each matching widget to RenderLayers at layer 116, and then calls the parent. That is drawing. showAd resolves the current accident on non-interactive stages, and its own comment says the result is always false. It is really a press check. allowBack and allowPause both return true and act as released and held checks. refill only sets the hint to (maxCount minus the remaining extras, maxCount) and calls the parent. hasItems and isEmpty read the same extras list and give opposite answers. onStart and fillItems start play and prepare elements.

Because these are overrides, I can't rename them only here. The base GameStage declarations have to move in step, and so do the sibling subclasses that override the same hooks, probably PuzzleScreen and MatchScreen among others. Every call site needs updating too, including the calls in startPlay and the removal handler that currently re-run refill. I choose a straight rename over adding well-named wrappers that forward to the old names. Wrappers would leave two names for each hook, and the misleading one would still be the one subclasses override. The @Override annotations help here: any subclass I miss fails to compile instead of silently adding a new, unused method.

Nothing in the bodies should change. The layer number, the accident resolution guarded by the interactive flag, the hint arithmetic, and the order in startPlay stay the same: extras are registered before the hint is shown. A test should pin that down. With maxCount 3 and one extra left, the hint is (2, 3). The ended check is true exactly when the extras list is empty, and the has-elements check is its opposite. The press check on a non-interactive stage resolves the current accident and returns false.